In the discovery detail dialog, the local that holds the copied offerwall setting is called `vcSetting2`. The name suggests a second, virtual-currency-specific setting where there is only one general setting. It should get a plain, descriptive name so the code reads clearly to maintainers. Behaviour must stay exactly the same.

Right now `DiscoveryDetailDialog` takes `owConfig.getSettingCopy()` into `vcSetting2`. It reads the name through `getVcName()` and falls back to an empty string when the setting or the name is null. The "2" suffix and the "vc" prefix are misleading. There is no first setting, and the object is a whole `OWSetting`, not a currency value. I am renaming it to `setting`. I am not folding it into the null-check expression, because the comment about the fallback explains the two-step check, and keeping a named local keeps that readable.

Only the declaration and the two uses in the condition change. The null handling, the assignment inside the condition and the empty-string fallback stay as they are. So the later format call still always gets its second argument. The same cleanup of unclear local names (`view2`, `exposed1`, `secc_termes_content`, `hashMap2`, `qAList2`) is going into the presenter, tracking utility, terms dialog and QA adapter. No test should need changing. It is enough that the build compiles and the "up to" text still renders with the currency name, or with an empty string when the setting is missing.